Two behaviours need fixing and pinning with tests. In settings, if the audio player is given a URI it cannot open, it stays stuck: playing a known-good file afterwards should work, but the player does not recover. On a chat-mail group screen, a group-member reply for a different group replaces the group being shown, so the screen can suddenly display another group's details. Playback should keep working after a bad source, and each group screen should only accept member results for its own group. Both should be covered in the phone views test class.

In AudioPlayerProxy's setup path, the state moves to INITIALIZING, the existing mediaPlayer is released, and a new MediaPlayer is built and configured. The field is assigned only after that configuration succeeds. If the new source cannot be set, for example a content URI nothing can resolve, the field still points at the player that was just released. Later calls then probably reach a dead MediaPlayer. Robolectric's default shadow is lenient, so this would not show up in a test. Setting invalidStateBehavior to EMULATE in a create listener makes the shadow behave like a device, and calls on a released player fail as they would there. I'll clear mediaPlayer to null right after release. That way a failed setup leaves nothing stale behind, while the rule that the field only takes a fully configured player stays in place. Moving the assignment earlier would break that rule, so I'm not doing that.

In the test, I register media info for a temp mp3 so playFile can succeed. I call playFile, then playUri with a content URI that has no media info registered, then playFile again. After idling the main looper I assert getPlayState() is PLAYING. That captures what matters to users: one bad URI must not stop later playback.

For the group screen, GroupChatMailViewModel's listener sets group from any successful onGroupMemberQueried call. Replies come through the shared CmmChatMailResponseSinkUI singleton, so every live view model hears every group's reply. The fix is to also require group.groupId == groupId. A cleaner option would be routing replies per group in the sink, but that changes a shared API to fix one consumer, so I'm keeping the filter local. The test builds a model for "group-1", sends onQueryGroupMemberDone with a proto whose group is "group-2", and asserts getGroup().value stays null. The response in that test sets error code 1. I still need to check how the sink turns the error code into the success flag. If 1 counts as a failure, the test would pass even without the id check, and the error code should change so the group filter is what the test actually exercises.

The class KDoc lists the behaviours covered here, so it gets one sentence covering both new cases. The new imports are Uri, AudioPlayerProxy, CmmChatMailResponseSinkUI and GroupChatMailViewModel.